Opening a banner in CommonBannerHelper uses the router builder's generic, untyped `with(...)` call for every extra, both for the live room page (room id, anchor id, template/business type, position, stream package) and for the web page (url, title). Each extra should be passed through the builder with its explicit type so the target screens receive the type they expect and do not rely on inference.

Right now, when `bannerBean.type == 1`, the builder chains `with("roomId", ...)`, `with("anchorId", ...)`, `with("from", "banner")`, `with("loading_pic_url", ...)`, `with("templateType", ...)`, `with("businessType", ...)` and `with("living_room_position", ...)`, then adds `room_stream_pkg` the same way before calling `openPageByName` for LivingRoomActivity. For type 2 or 3 it passes `url` and `title` to WebBrowserActivity. Every extra goes through the generic `with`, and the builder probably picks the type at runtime. Other files in this same set are being moved to explicit, named APIs, and the typed builder methods fit that direction.

I will map each key to its typed method: `withLong` for roomId and anchorId, `withString` for from, loading_pic_url, room_stream_pkg, url and title, and `withInt` for templateType, businessType and living_room_position. The Kotlin types on bannerBean need a check. If `roomId` turns out to be an Int, `withLong` will not compile, and a nullable `getmStreamPkg()` or `url` needs a look at what `withString` accepts. The receiving activities should read these keys as Long, Int and String, and I still need to confirm that. A test should open a type-1 banner and a type-2 banner and assert each key's value and its Bundle type.